Activity view bindings inherit from several different parent bindings: BaseActivity_ViewBinding, ActBaseA_ViewBinding and BaseAppActivity_ViewBinding. Every activity binding, the exchange amount screen included, should extend one common parent binding. That way the shared views get bound the same way on every screen, and the parent has one name to maintain.

Today ActL_ViewBinding extends BaseActivity_ViewBinding. Its constructor calls super(target, source) before it does its own required, typed lookups. Other bindings do the same thing against ActBaseA_ViewBinding or BaseAppActivity_ViewBinding. So which shared views get bound depends on which parent a screen happened to pick. I want all of them on the single CoreActivity_ViewBinding. That means switching the import and the extends clause in this binding, and in the wallet, allowances, web view, banking details, top-up, inward payments and offshore bindings. I'm not adding a new adapter or leaving the old parents as aliases, because that would keep the split alive.

The super call stays as it is, so CoreActivity_ViewBinding probably needs a constructor that accepts ActL and a View. It should also bind whatever fields the old parent bound. I still need to check that. Each activity class probably has to extend the matching core activity, or the super call won't type-check. A test should inflate each screen and check that the base fields and the subclass fields bind without a missing-id or wrong-type failure.